When a routine tile is tapped several times in quick succession, the check mark can vanish and the icon return too early. A later check mark gets cleared by the timer from an earlier tap. Each check mark should stay visible for the full delay after the most recent tap.

Each time the tile shows its check mark, it tints the drawable and posts a new RoutineTileView$1 on the handler with CHECK_MARK_DELAY_MS, and that runnable calls clearChecked to bring the icon back. Nothing cancels the earlier posting. So if the check mark is shown again before the first delay runs out, the older runnable still fires at its own deadline. It clears the mark early and cuts the second display short. The inner-class name RoutineTileView$1 is unclear, but it is what carries the clear action.

I'll keep a reference to the pending runnable in a field. Before posting a new one I remove the old one with handler.removeCallbacks, so the latest show always gets the full delay. Reusing a single runnable instance would also work. Creating a fresh one while tracking it is simpler, and it keeps the existing class as it is. The null check covers the first show. The runnable probably should also be removed when the view detaches, and that still needs a look. A test should show the check mark twice, half a delay apart, and assert it is still visible just after the first deadline and cleared only after the second.